When the cast device picker screen closes, its device discovery keeps going. The listener it registered stays attached to the discovery manager, so discovery events keep arriving for a screen that no longer exists, and the destroyed screen may be held in memory. Closing the picker should fully detach it from discovery and stop the discovery it relied on.

Right now onCreate builds a DeviceDiscoveryListener inline and passes it to mDiscoveryManager.addListener, without keeping a reference. The comment says the listener is added before start(), so discovery is started for this screen. Besides onCreate, the only lifecycle override I have is onPause, which just clears isResumed. Nothing ever removes the listener, so after the activity is destroyed the manager probably still holds it. The listener was built with the activity, so the dead activity likely stays reachable, and any callbacks would touch a detached adapter.

I'll keep the listener in a nullable private field and, in onDestroy, remove it and call mDiscoveryManager.stop() before calling super. Doing this in onPause would be wrong, because the screen should keep listing devices across a pause. I'll guard on the field being non-null, since onCreate may return before registering and there is no point calling stop for a screen that never added a listener. Then I clear the field. I still need to check whether mDiscoveryManager is shared with other screens that rely on it running, because stop() would affect them. A test should destroy the activity and confirm the listener is removed and discovery is stopped.